EventJobsTest carries its own private helpers. One walks a window's view tree to find the first view that matches a condition. The other clicks the view showing a given text, or its nearest clickable parent, such as a dialog row. A new family-jobs test that drives the app from its start needs the same two helpers. Copying them into every such test would let the copies drift apart. The wanted outcome is one shared home for these view-finding and dialog-clicking steps, which EventJobsTest and the new family test both use, with EventJobsTest behaving as it does today.

Today EventJobsTest has two private statics. view(View, Predicate) tests the root first and then recurses depth-first through ViewGroup children, returning the first match or null. clickIn(View, String) uses AppDriver.find to locate the text, climbs parents until it reaches a clickable view or runs out of View parents, calls performClick, and then AppDriver.settle. The editText and image helpers are built on view. The dialog step in the event test, choosing a song item from ShadowDialog's latest dialog, uses clickIn. The family test I am writing needs the same lookup to pull the EditText out of the name-edit page, and it will probably need the dialog click as well.

I will move both into a small final utility class, Views, in the com.ralnenix.kalaok package next to AppDriver. It gets a private constructor and the methods first and click. I am keeping it separate rather than folding it into AppDriver, because these are plain view-tree helpers over a View and not driver steps tied to a running app. The one exception is that click reuses AppDriver.find and AppDriver.settle. Keeping the bodies unchanged matters. first must still include the root and still return null when nothing matches. click must still stop climbing at the top of the tree, where the parent is no longer a View, and must still settle after clicking.

In EventJobsTest, editText and image call Views.first, the dialog step calls Views.click, the ViewGroup import goes, and Views is imported. No new behaviour needs its own test. The existing event flow should still pass unchanged, and the new family test exercises the shared helpers from a second caller. Other tests may have similar private walkers worth pointing at Views, but I still need to check for them.